In the speedup red packet page, a packet that fails or is never taken leaves the page stuck, and the page cannot ask for another packet afterwards. Whatever the result, and even when the user just backs out of the packet screen, requesting a packet should work again.

Right now `onMessageEvent` clears `speedupPending` only when a `SpeedupResultEvent` arrives with `success` true. A failed result leaves the flag set. So does a packet screen the user closes without producing any event. While the flag stays set, the activity treats a speedup as still in flight, and the page probably cannot start another one.

I'll split the check. Any non-null event while pending clears the flag. Only a successful one calls `openSpeedupRoundRedpacketResult` with the rewarded value, so failures still show nothing to the page. That alone doesn't cover a screen dismissed with no event. Coming back to this activity means the packet screen has closed, so `onResume` also clears the flag. A late event after resume is then ignored, which seems acceptable. `SpeedupRedpacketFragment` needs the same `onResume` reset. Tests should check three things: a failed event re-enables requests without calling JavaScript, a successful event calls it once, and resuming clears a pending flag.